The playlist sync step in the preview screen no longer builds. It still calls the old storage helper's package and nested file utilities, plus a loader download method that no longer exists. It should compile against the current storage and image-loading code while still caching a playlist wallpaper's file or deleting it, using the same per-URL file that the other playlist code uses.

PlaylistSyncFunction looks up the wallpaper through the DetailViewModel and builds its URL. When the wallpaper is in playlist mode, it downloads the file through BitmapLoader.downloadFile, saves it with VideoFileStore.FileUtils.saveForPlaylist, and updates the database row. Otherwise it deletes the file from VideoFileStore.FileUtils.fileFor. VideoFileStore now lives under app.storage and is reached through its instance, with copyToPlaylist and getPlaylistFile. BitmapLoader no longer has downloadFile, so this code cannot resolve any of those calls.

For the download I call Glide directly with downloadOnly().load(url).submit().get() on App.instance. WallpaperDownloadFunction uses exactly that form, and it keeps both functions consistent, rather than going through the Java loader's future-returning helper. The call blocks, so it must keep running off the main thread as it does now. A null or missing file still returns without saving or updating the row.

The deletion branch has to point at the same file that PlaylistRemoveFunction deletes and that PeriodicWallpaperChangeWorker reads and writes. All three now go through getPlaylistFile, and the sync and the worker also use copyToPlaylist. A test should pin two things: that syncing stores the file where getPlaylistFile(url) finds it, and that turning playlist mode off removes that same file.